In the image view's URI loading code, the three asset-handling branches each open an `AssetFileDescriptor` and name it `description`. That name suggests a text description, not a file descriptor, so anyone reading or extending the still-unsupported asset loading gets misled. Rename it to something conventional, keeping behaviour exactly the same.

Each of the three asset branches does the same thing. One is the `android_asset` authority, one is an empty authority with a path starting `/android_asset/`, and one is the `assets` scheme. Each opens an `AssetFileDescriptor` through `mContext.getAssets().openFd(...)`, logs that asset images are not yet supported, and closes the descriptor. The local holding it is called `description`, which reads like metadata or text. When someone picks up the TODO and starts reading from the descriptor, that name will confuse them. `afd` is the usual short name for an `AssetFileDescriptor` in Android code, so I'm using it in all three places for consistency.

This is a pure rename of a local variable in each block. Each variable is scoped to its own branch, so there are no clashes or shadowing to worry about, and nothing outside the method refers to it. I'm leaving the open and close calls, the log message and the path handling untouched. I could fold the three duplicated blocks into a helper, but that goes beyond a naming cleanup, so I'm leaving it for when asset loading is actually implemented. No new test is needed; the build compiling and existing behaviour staying the same is enough.